Tapping a wallpaper deep in the grid opens the slider on the wrong image. Items before the first ad row are fine and so are those before the second, but past the second ad row the slider is off by one. Every tapped image should open as itself, however far down the grid it is.

In the click handler, the adapter position goes into tritura_bug_ad, which is sent as POSITION_ID to index the plain image array. Today, any position of 96 or more is lowered by exactly 1. That accounts for only one ad row. The grid list probably gets an ad entry inserted every 96 items, so past the second ad row the index needs to drop by 2, then 3, and so on. With the current code, position 200 is sent as 199, one past the right image.

Rather than adding a branch for each ad row, I'll subtract tritura_bug_ad / 96. That counts the ad rows before the position. Position 191 loses 1, 200 loses 2, and anything below 96 still passes through unchanged. The existing >= 96 guard becomes redundant but harmless, so I'll keep it and update the comment. This only holds if the ads really sit at list indices 96, 192 and so on, so that placement still needs a look. A test should build a 250-image catalog with ads laid out that way, click position 200, and check that the path at POSITION_ID in the image array matches the item tapped.